In the secondary school rating question, the gap between checkbox options grows each time the row's holder is bound again, so the grid looks more and more spread out. Spacing should stay the same no matter how often the row is rebound. The same problem shows up in the other checkbox-grid questions.

In `SecondarySchoolRatingBinder.convert`, I build a new `CheckBoxGridAdapter` and then call `addItemDecoration` with a fresh `GridDividerItemDecoration` on the holder's `recycler_view`. A `RecyclerView` keeps every decoration it is given. When the same holder is bound again, another decoration is stacked onto the one already there, and the item offsets add up. The existing comment already admits this. The fix is to add the decoration only when `itemDecorationCount` is zero, so the first bind sets it and later binds leave it alone. I could instead remove the old decorations and add a new one on every bind. But the spacing is a fixed 8dp, so guarding the add is simpler and avoids needless invalidation.

One edge case: the guard assumes nothing else puts a decoration on this recycler view. If something does, this one would be skipped, so that still needs a look. `HighSchoolRatingBinder`, `HouseBathroomNumberBinder` and `TimeToMarketBinder` have the same pattern and get the same guard. A test should bind one holder twice and check that `itemDecorationCount` stays at one.